The playback view model carries a cluster of alias members that exist only so the player activity, its screenshot helpers and the layout code can reach real members under older names. Examples are dialogMessage, showGuideline, layoutType, pictureMode, captureImages, loadCaptures, onSaveComplete, statusLive and positionCallback. Each one reports or does exactly what another member already does, so readers have to resolve two names for one thing. Callers should use the real member names directly, and these redundant aliases should go away. Behaviour on screen must stay the same.

In the view model, a block of getters and one-line functions sits under a comment saying the activity, its handlers and the layout code reach the members above under these names. Each of these is a pure forward. dialogMessage returns errorMessage. showGuideline returns viewGridLive. layoutType and pictureMode both return pictureModeLive. captureImages returns captureFiles. loadCaptures and onSaveComplete both call loadCaptureFiles. statusLive returns onStateChanged, and positionCallback returns onProgress. None of them adds logic, so every call site can switch to the target name without any change in behaviour.

The problem is indirection and duplication, not a bug. pictureModeLive has two aliases. loadCaptureFiles has two names that hint at different intents, "load" and "save complete", yet run the same thing. Someone reading PlayerActivity sees observers on showGuideline and layoutType and has to look up the model to learn these are viewGridLive and pictureModeLive. Removing the aliases and calling the real members makes the observed LiveData and the invoked callbacks obvious.

I could also go the other way: rename the underlying members to the friendlier alias names and keep a single name that way. That would touch every internal use inside the view model as well as the callers, and names like errorMessage, pictureModeLive and captureFiles already describe their contents well. Pointing callers at the existing names keeps the change to call sites plus deleting the alias block. I am leaving the other members in that block alone for now: usingAltVideo, transform, toastContext, playback, isCompare, durationUs and playerErrors. They may still be in use elsewhere, and this task only covers the ones listed.

Several call sites need updating. In the activity, both status callbacks switch to onStateChanged: the compare view's, used in Secondary mode, and the main player's, used in Primary and Sync. The current-time callback takes onProgress. The error dialog observes errorMessage, and the layout observers use viewGridLive and pictureModeLive. The capture list observes captureFiles, and export, clear and the capture adapter's completion all call loadCaptureFiles. The screenshot helpers saveScreenshotSingle and saveScreenshotMulti call loadCaptureFiles in place of onSaveComplete. The layout function reads pictureModeLive.value in both places it checks for PictureMode.Inset. Once the aliases are deleted, the compiler will catch any caller I missed. I still need a project-wide search, because reflective or string-based uses would not be caught that way, though I doubt any exist.

There is one subtlety. statusLive and positionCallback are getters, so passing them read the current value of onStateChanged or onProgress at call time, and calling statusLive(status) invoked whatever function that property held. Using onStateChanged(status) and onProgress directly is equivalent as long as those are function-typed vals or functions. I should confirm they are not reassigned in a way that earlier code relied on by capturing them late. Either way, the call happens at the same moment as before.

Tests should pin down that behaviour is unchanged. An observer on errorMessage should show the dialog when a message is posted. Toggling the grid or the picture mode should trigger a relayout. Status updates should reach the model from the right view in each PlayMode. A screenshot save and a capture clear should both refresh captureFiles. The build itself is the main check that every caller now uses a name that exists.